The Robolectric tests of the journey planner each carry their own ways of starting the app, idling the main looper and collecting a screen's texts. The home dashboard tests depend on one start helper, other tests on different ones, and near-identical copies of the text collector disagree on which views count as showing. Starting the app and reading its screens should work the same way in every test and be kept in one place. That way a fix to how the app is driven reaches every test, and the dashboard tests read like the others.

The home dashboard tests now start the app through PlannerStart: asLaterStart prepares the install as a later start, PlannerStart.start(intent) returns the running TalnolorApp, and a statically imported PlannerStart.idle() runs the main looper between steps. At the bottom the class keeps a private recursive texts(view, out) that walks a view tree and gathers the text of every TextView for which isShown() is true. The nearby departures and favourite trips checks poll it in loops of up to 40 rounds. The starter test has its own copy of texts, which checks getVisibility() == VISIBLE instead, along with its own waitForStart and an idle() that advances the main looper by 500 ms. The onboarding test uses yet another pair, Apps and PlannerStart.

The trouble is the duplication, not any one of these tests. Each copy of "start the app", "wait for it" and "collect texts" is slightly different, so a test can pass or fail depending on which helper it happens to use. The shared support class AppScreens already offers launch(activityClass, intent), a texts(view) that returns a fresh list, and idle(millis). So I am moving this test onto it. Then I can delete the private texts and stop importing PlannerStart.

I pass the idle duration explicitly because AppScreens.idle takes milliseconds, and different tests want different steps. The onboarding test's click loop uses 50. Here I use 500, the same figure the starter test's removed idle() used. I expect that matches what PlannerStart.idle did, but I still need to check that, because a shorter step would make the 40-round polling loops wait less overall. I keep asLaterStart from AppScreens, not the laterStart() convenience the onboarding test uses. The third test has to save a route favourite and enable the GPS provider between preparing the install and launching the activity, so it needs the two steps to stay separate. launch(...).get() stands in for the old start and hands back the activity. I still need to check that launch waits for the start thread to finish showing a screen, as the removed waitForStart did, because the first assertions expect a current screen right away.

One edge case is that the two old texts implementations differ. Mine used isShown(), which also excludes views whose ancestors are hidden or that aren't attached. The starter test's version only looked at the view's own visibility. I have to confirm which rule AppScreens.texts follows. The nearby pager probably holds off-screen pages, and if hidden pages now count, nearby.get(0) could pick up a stop from a page that isn't visible. If it uses the weaker check, I'd want it changed in the shared helper, not a local copy brought back.

Beyond the helper calls, I need to check the imports. TextView and ViewGroup may still be used by the row-lookup helper withText, while ArrayList is still needed for the initial favourite list. The times counter with its clock-time regex stays as it is. The third test still calls TalnolorServer.start() directly, and that also deserves a look given the shared serving helper.

The tests must keep proving the same things. A shortcut opens the departure stack, and the start field opens LocationSearchScreen on the connection stack above ConnectionRequestScreen. The settings menu item has an icon and opens AppSettingsScreen above HomeFragment on the home stack. At a position the dashboard lists Union first and shows at least two clock times for the favourite trip. If these hold through AppScreens, the shared helper drives the app the way these tests need.